The About screen shows the version, privacy and legal links, but gives no way to send feedback. Tapping a feedback entry should open the user's mail app with a new message to the app's feedback address and a set subject. If no mail app is installed, the screen should simply stay where it is and not crash.

In this file, the switch on `this.kind` in `TaskDispatcher` has no branch for kind 0. The About body is getting a feedback button, and its click has to reach something that builds the mail. The mail is an `Intent` with action `android.intent.action.SENDTO` on a `mailto:` URI, because that targets mail clients rather than every share target. The recipient goes in `EXTRA_EMAIL` as a one-element array and the subject in `EXTRA_SUBJECT`. The subject string and the `Context` come from `primary` and `secondary`, like the other two-argument cases. The case returns `unit`, which matches the comment above the switch that only certain cases return a value.

`startActivity` throws when nothing handles SENDTO, which is common on emulators and stripped-down devices. I catch any `Throwable` and pass it to `ResultKt.createFailure` so the click never takes the app down. That needs the `kotlin.ResultKt` import. The other case-0 code that used `ResultUtil.report` goes away, so I should check that nothing else still dispatches kind 0 expecting the old path. A test should tap the feedback button and assert the started intent's action, its `mailto:` data, the recipient array and the subject. A second test should confirm that with no handler the screen stays up.